When the point-ranking screen is opened without a date argument, each return to it resets the period to today. This discards whatever period the user had chosen. The screen should keep the user's selected period in that case. When a date is passed in, the custom-range title should also refresh properly.

In onResume, whenever arguments exist, startDate and endDate are overwritten from the TIME argument. If that argument is null, typeIndex is forced to 0, and the comment calls that a fallback to today. This runs on every resume, not just the first one. So after the user picks a period in the fragment and comes back from another screen or the background, the choice is wiped and the reload in finally fetches today's data. The fix is to act only when TIME is present: read it, set both dates, set typeIndex to 4, and set tvType. When it is absent, the existing startDate, endDate and typeIndex stay as they are.

I also call changeLikeTitle in the TIME branch so the header matches the custom range. I still need to check what that method reads, and that the initial values of typeIndex and the dates give a sensible default on first open. The else branch that throws AssertionError when there are no arguments at all, and the finally reload, are unchanged. A test should pin down three things. A non-null TIME sets both dates and typeIndex 4. With no TIME, a previously chosen typeIndex and dates survive a resume. The load still runs on each resume.